Self-service entries such as editing account info ask for the login password first. Today that check goes out as an old queued task (791) that doesn't fit what it is for, and the screens never reliably get a verdict they can act on. The password check should go through the app client's getAuthentication call. The screens should still receive the verdict they already expect: event 118 carrying the reply code and the account's details, including name, ID card, mobile, nickname and bank info. Then an accepted password opens the chosen entry showing those details.

Right now verifyLoginPassword in LotteryDataManager queues LoginTask.createRegisterTask with the login name, password, login type and an empty string, under task 791. It returns the queue's sequence number. The self-service screens then wait for a 118 message with a table of the reply's fields. The request itself is the problem: it reuses a register-style login task for what is really a password check. The app client already offers getAuthentication, which takes the password and login type, so that is the call to use.

I'd rather keep the handler contract than give callers a new callback type. The self-service menu and the detail screens already read a Hashtable from event 118, so I can subscribe to getAuthentication on Schedulers.io() and translate the reply into that same table. On success I post event 118 with 0 and the table. On error I post -1 with a null table, so the screen still hears back instead of hanging. I still need to check that the menu's 118 handling copes with a null table on failure. I should also confirm that postEvent is fine to call from an io thread, which it probably is since it's a message handler.

Hashtable refuses null values, so every optional field has to fall back to an empty string. Only the code is always present, and it is stringified. This path has no queue sequence number, so the method returns 0. Any caller that cancels by that number needs a look. The loginName parameter is no longer used. I'll leave the signature alone so callers don't change, and update the class comment so 791 is no longer listed.

The test should drive the real path. Sign in, set logintype, and have the local server answer getAuthentication with a code of 0 and a couple of details. Click a self-service entry, type the password into the dialog and confirm. Then check that the server got getAuthentication with that password, that SelfService_EditInfo is started, and that it shows the ID card from the reply.